The goods shop list loads product photos through an image loader referenced by an unclear name, and the photo base address is fixed in code, so pointing the app at a different ecom server means rebuilding. The list should use the standard image loader API and allow the photo base address to be overridden, falling back to today's address.

Right now GoodsShopAdapter holds a g_2 instance obtained from g_2.a() and calls imageLoader.a(url, holder.iconView). The url is a hardcoded server prefix plus item.getItemMainPhoto(). The names say nothing about what the class does. The prefix also cannot change without editing every adapter that repeats it. The cart, health goods, merchant, goods list and second shop adapters all use the same prefix, so they need the same treatment together. Otherwise photos in different screens would come from different servers.

I'll switch to ImageLoader.getInstance() and displayImage(url, view). That keeps the call shape and the singleton use, so behaviour per bind stays the same. The URL is still built on every getView, so recycled rows get the right image. For the prefix, I'll read System.getProperty("ecom.url", ...) with the current address as the default. Nothing changes unless someone sets the property. A shared constant would be tidier, but it would still be fixed at compile time. The override value must end with a slash, because the photo path is appended directly. A test should check the default URL and an overridden one.